The view binding classes look up their child views through R.ViewIds, which is not the standard R.id class the resource build produces for layout ids. IssueLayoutBinding and its siblings should reference ids through R.id so the bindings resolve the same views and compile against the normal generated resources.

IssueLayoutBinding.bind already uses ViewBindings.findChildViewById and implements ViewBinding. It checks tvLayIssueSpn, tvLayIssueTitle and vLayIssueLine in that order, with each id taken from R.ViewIds. The missingId block breaks on the first missing view and leaves id set to that view's id. The problem is only the id class. Other bindings still use R.ViewIds, a bare ViewIds import, or helpers with unclear names such as a_2 and b_2. Those probably need the same move to the standard ViewBinding and ViewBindings types, plus getRoot.

In this file the fix is to swap each R.ViewIds reference for R.id and keep the id names and lookup order as they are. That way the first missing view is still the one reported. The line view stays a plain View, so a view of any class with that id still binds. A good test inflates the layout with one of the three views absent and checks that bind fails naming that view's id. It should also confirm that a complete layout binds all three fields.